Several actor views still cast `navigationActor` to their own concrete actor type before calling methods on it. `NewGembaPostActorView` does this when it sets and clears the attach-count colour closure. The field is already typed through the view's generic parameter, so these casts are redundant and clutter the code. They should go, with no change in behaviour.

`NewGembaPostActorView` extends `BaseDialogModeActorView<NewGembaPostActor>`, so `navigationActor` is probably already declared as the generic type in the base class. That would resolve it to `NewGembaPostActor` here. Yet in both the closure-clearing block and the closure-wiring block, `setChangeAttachCountDrawableColorClosure` is called through an explicit `(NewGembaPostActor)` cast. The neighbouring calls, such as `setDismissClosure` and `setHideKeyboardClosure`, go through the bare field. The cast is leftover noise, and it hides whether the typing actually works.

I drop the cast in both places and call the method directly, matching the surrounding lines. The same cleanup applies across the other actor views: Agenda, Contacts, WebBrowser, UserProfileEdit and the rest. The deciding check is that the code still compiles, which confirms the generic type carries the method. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing wiring and clearing of the closures still working.